In the project image grid, a cell whose image URL is null or empty keeps the picture and tap action left over from a recycled view. Tapping it can open the photo viewer for a different image. Such a cell should show no image and should do nothing when tapped.

In getView the adapter reuses convertView through the ViewHolder. It only touches holder.simpleDraweeView when imaUrl is non-empty, and in that case it sets the image URI and a click listener that calls PhotoViewActivity.startAt with the position. If the URL is empty, neither is reset. A recycled cell therefore still shows the old image and still has the previous cell's click target, which is the stale state the existing comment describes.

The fix is an else branch that resets both: setImageURI with a null String, cast so the overload is unambiguous, and setOnClickListener(null). Hiding the view would be another option, but it could change grid layout, so I clear the image instead. I also update the comment to say that empty URLs are cleared. A test should scroll or rebind a cell from a valid URL to an empty one, then check that the drawee has no image and that tapping it does not launch the photo viewer.